The number and time formatting helpers, and the date helpers that go with them, carry redundant casts, a needless toString() on a String, and temporary variables that are only returned. This is lint noise that hides intent. The code should read cleanly while every formatted output stays exactly the same.

convertRupiah builds an Indonesian currency formatter, formats harga as a double, calls toString() on the String that format already returns, stores it in a local, and returns it. The toString() and the local add nothing. In the duration helper, detik and menit go through % 60 and jam is used directly, but each result is first wrapped in a (long) cast. Since the result boxes into a Long, those operands are probably already long, so the casts have no effect. I will check their declared types before dropping the casts: if any were int, removing the cast would stop the code compiling rather than change what it does. The sibling date helpers also assign a SimpleDateFormat result to formatedDate and return it, so I will tidy those in the same way.

I will not restructure anything beyond that. The zero-padding logic and the (double) harga conversion stay as they are, so a null harga still fails at unboxing exactly as it does now. Tests should fix the current outputs: a few rupiah values, and durations whose seconds or minutes are 0, single-digit, or at least 10, so that padding and the % 60 remainders are unchanged.